The home screens still get their remote config dependency through the old `IRemoteConfigValuesProvider` interface. The feature-flags package now exposes `RemoteConfigReader` as the type for reading remote config values. As long as the injectors for `HomeActivityKt` and `AbstractHomeActivity` keep asking for the old type, the injection graph will not line up with what the home activities declare. That means either a broken build or a dependency that never gets bound. The home screens should receive the remote config reader through the same injection path as before, with nothing else about their dependencies changing.

`HomeActivityKt_MembersInjector` holds a `remoteConfigProvider` field typed as `Provider<IRemoteConfigValuesProvider>`. Its constructor and its static factory method take a parameter of that same type, and it imports the interface from `com.ralrolor.helpdesk.app.featureflags`. `AbstractHomeActivity_MembersInjector` is built the same way. It also has `injectRemoteConfig`, which takes an `IRemoteConfigValuesProvider` and assigns it to `instance.remoteConfig`. The remote config abstraction is moving to `RemoteConfigReader` in the same package, so every place in these injectors that names the old type needs to name the new one.

This is a straight type swap at every use: the import, the field, the constructor parameter and the factory parameter in both injectors, plus the `injectRemoteConfig` signature in the abstract one. The parameter order and the other providers stay exactly as they are, including `ConnectionListener`, `MarketplaceAppStore`, `CachedWebViewStore`, `EventBus`, `ViewModelProvider.Factory`, `FdClient`, and in the Kt injector also `ProgressUiState`, `ErrorUiState`, `Agent` and `UserAbilities`. Keeping them fixed matters because callers pass the providers by position. I am not going to add an adapter or keep both types side by side. These injectors only mirror the declared type of the `remoteConfig` field, so a bridge here would just hide a mismatch.

Other pieces have to agree with this. The `remoteConfig` field on `AbstractHomeActivity` probably needs to be declared as `RemoteConfigReader`, or the assignment will not compile. The Dagger module that currently binds `IRemoteConfigValuesProvider` needs to bind the new type, and I still need to check that. The Kt injector probably delegates remote config injection to `AbstractHomeActivity_MembersInjector.injectRemoteConfig`, so the two injectors must change together. A useful check is a graph-level test, or simply a compile of the component. It should confirm that a `RemoteConfigReader` binding exists and actually ends up on the home activity's `remoteConfig` field.